When the gRPC call to delete lenses fails, `deleteLens` swallows the error after logging it. It still removes the lenses' permissions, schedules them for removal from the search index, and logs success. That leaves lenses that still exist but have no permissions and are missing from search. A failed remote delete should surface to the caller and leave permissions and the index untouched.

Right now the gRPC delete is wrapped in a try with two catches, one for RemoteResourceNotFoundException and one for Exception. Both only log. The permission cleanup via `m_authorizationService.deletePermissionsForContents` and the per-lens `tracker.scheduleForIndexing(... DELETE ...)` loop sit in a `finally` block, so they run no matter what. Control then falls through to the "Successfully deleted lens" info log. The cause is that `finally`, together with catches that swallow the exception, turns a remote failure into a silent partial delete.

I'll keep both log lines and rethrow in each catch. I'll also take the cleanup out of `finally` and place it after the try, so it only runs when the remote call succeeds. I'm rethrowing the not-found case too, rather than treating it as already deleted. That is the stricter choice, and it probably needs a look at callers that expect idempotent deletes. I still need to check that the method signature allows rethrowing a generic `Exception`; the precise-rethrow rule may cover it. The per-lens indexing catch stays, so one index failure doesn't abort the rest.

Tests should pin down three things. First, when the gRPC call throws, the exception propagates. Second, in that case neither `deletePermissionsForContents` nor `scheduleForIndexing` is invoked. Third, on success both run for every lens ID.